Rating a finished call can send two ratings to the backend. When the isBlaBla flag is known, the app sends that rating and then always sends a second one with flag "2". Each rating should reach the backend exactly once, so call ratings are not counted twice.

In rateCall, if isBlaBla.getValue() is non-null, WebserviceController.rateCall runs with "1" or "2" taken from that value. The next call is not guarded and always runs with the last argument "2". So a known flag produces two requests, and a call can be rated twice. When the value is null, only the unguarded call fires, which is the intended fallback. The existing comment even says this double send happens. The fix is to make the fallback an else branch, so exactly one request goes out either way. I am keeping the same arguments and the same logging thread. The comment gets rewritten to describe the either/or behaviour.

The existing test only checks that a matching stub log line exists, so it can't catch a duplicate. I'll add an AppDriver.stubLines helper that counts matching lines under the stubLog lock. PaidCallTest should then assert that exactly 1 "rated 5" line appears for the call.